The local names in ReserveActivity are hard to read. There are names like alert11, params1 and params2, a capitalised local called StatusCode that reads like a type, and dateasis for the transaction timestamp. A few places also build throwaway intermediate objects just to use them once. The same kind of cleanup is happening across the other activities, so this screen should match. Please give these locals clear, conventional names and drop the needless intermediates. The calendar loading, reservation submission, dialogs and token generation must behave exactly as they do now. Reading and reviewing the file matters here, and behaviour must not change.

ReserveActivity has two Volley callbacks, one that loads the calendar and one that submits a reservation. Each reads the body's "StatusCode" field into a local that is also named StatusCode, then compares it as a string to "200". That capitalised name looks like a class or constant at the call site, which is confusing. The getParams overrides return empty HashMaps under the names params1 and params2. The numbering suggests the two are related when they are actually independent anonymous classes. The dialog is built into alert11. The timestamp helper formats the current UTC time into dateasis and then returns it, and generate_trans_token takes a parameter with that same unclear name.

None of this is a bug. It is naming noise, and the sibling activities are getting the same treatment: BookingActivity's dialog builders become builder and alertDialog, and MainActivity's starts and ends. I want ReserveActivity to use the same vocabulary, so I'll use alertDialog for the dialog, status for the status-code string and params in both getParams overrides. Because each override is its own scope, reusing params is fine. For the token helper's parameter I'll use transaction_tm, which says what the value is: the transaction time produced by generate_trans_time. The snake_case matches the method names around it. I could go further and camelCase the method names as well, but callers elsewhere may depend on them, so I'm leaving the method signatures as they are and changing only the parameter name.

I'm also folding a few single-use intermediates. generate_trans_time can return dateFormat.format(new Date()) directly. In the calendar loop, the Gson instance created on every iteration can be used inline as new Gson().fromJson(...). That still creates one Gson per item, exactly as now. Hoisting it out of the loop would be a small improvement, but keeping the loop body equivalent keeps this change purely cosmetic. The "yyyy-M-d-H-m-s" format and the UTC timezone stay exactly as they are, because the server presumably recomputes the same SHA-1 from appUserUID, this timestamp and the salt. Any change to formatting would break token matching.

One edge case I'll double-check is that the variable renamed to status doesn't shadow anything used later in those try blocks, such as a field or another local called status. The JSON key string "StatusCode" must stay as it is. Only the Java variable changes. I also have to rename every use of status within each callback, since the only reference in each is the following if condition. Likewise, customeruid+transaction_tm+salt must use the renamed parameter.

This should need no new test logic, since behaviour is identical. A useful pin is a test that generate_trans_token returns a 40-character lowercase hex string for a fixed uid and time, and that generate_trans_time's output matches the yyyy-M-d-H-m-s shape in UTC. Compiling the project confirms the renames are complete.